AesCrypto depends on opaque helper classes (a lazy utility, a charset holder, a generic array joiner, and a switch-based provider that builds the secret key) whose behaviour is hard to follow from this file. It should use standard library equivalents so the key setup and output formatting can be read directly, while producing exactly the same encrypted strings as today.

Right now secretKey is built with LazyUtil.lazy(new CoilServiceProvider(13)). The provider dispatches on an integer, and I understand case 13 to build a SecretKeySpec from S and ALGORITHM. That means reading this class requires knowing what a catch-all provider does for one arbitrary number. I plan to replace it with kotlin's LazyKt.lazy and a lambda that Base64-decodes S with java.util.Base64 and wraps the result in a SecretKeySpec for ALGORITHM. The key stays lazy, so it is still created on first use. Charsets moves to kotlin.text.Charsets.

The encrypted bytes are currently joined by LongArrays.joinToString. I'll switch to ArraysKt.joinToString and give every argument explicitly: an empty separator, prefix and postfix, a limit of -1 and "..." for truncation, while keeping SwitchFunction(7) as the per-byte transform. I still need to check that the old helper also used an empty separator. I also need to check whether CoilServiceProvider case 13 and the old helpers have other callers, or are now unused. A test should encrypt a fixed plaintext and assert the output is byte-for-byte the same as before, and should confirm that decoding S gives a key length the cipher accepts.